The favorites list keeps receiving change notifications after its screen is destroyed, because there is no way to unsubscribe. Registering an empty batch also crashes, since the listeners get handed an item that does not exist. Closed screens should stop hearing changes, and empty batches should be ignored quietly.

In FavoriteManager's batch registration, `fav` starts out null and is filled in by the loop, so it ends up as the last item of the list. After the commit, whenever `mChangeListeners` is non-null, the method sets `fav.timestamp` and calls `onChanged(fav)` on each listener. For an empty list the loop never runs, so that line dereferences null. I am guarding the notify block on `fav != null`, which means an empty batch writes nothing and tells no one. The comment needs to say that.

Listeners are only ever added and never dropped, so FavoriteActivity stays in the list after onDestroy. It keeps getting `onChanged` and holds the activity alive. I am adding `removeChangeListener` next to `addChangeListener`, null-checking the list because it is created lazily, and calling it from FavoriteActivity.onDestroy. HistoryManager and HistoryActivity get the same treatment. A test should destroy both screens, add entries, and check that their grids stay empty. It should then register empty batches against open screens and check that their counts stay unchanged.